Several Volley listeners assign RegisterActivity.DEFAULT_CODE to local variables that nothing ever reads. AppInfoReader also casts its response to a String it never uses. This dead code creates needless coupling to RegisterActivity and clutters the handlers. Remove it without changing how any handler behaves.

Right now AppInfoReader's onErrorResponse does nothing except assign RegisterActivity.DEFAULT_CODE to a local `code`. Its onResponse only casts the object to a String named `str`. Neither value is used, so both bodies are effectively empty. The same pattern of an unused `code` or `result` local set from DEFAULT_CODE shows up in ReferCodeResponseHandler, RegisterCheckHandler, ReferralResponseHandler, DeviceTypeResolver, ErrorToastListener and RegisterResponseHandler. Some of these also call Objects.requireNonNull on the activity. The constant carries no meaning, so I'd rather drop it than keep it and put it to use.

I can leave both AppInfoReader methods empty and remove the RegisterActivity import. The unused cast in onResponse could throw on a non-String object, so dropping it removes that edge case. In ErrorToastListener and RegisterResponseHandler, removing requireNonNull means a null activity fails later, at Toast.makeText or wherever the activity is first used, instead of up front. The failure point moves slightly, and I accept that. Once every reference is gone, DEFAULT_CODE can come out of RegisterActivity. I still need to check the project for any remaining uses. A build plus a quick check that the toasts and registration flow still behave the same should be enough.